The order entry screen for a trading pair misbehaves in several ways. Switching between the Buy and Sell tabs changes the labels and colours, but the order still goes out with the side the screen was opened with. On devices set to a comma-decimal locale, the step buttons and percent buttons write numbers like "0,50", which later fail to parse. Very small or very large starting prices come out in exponent form, which breaks the decimal-place count. Both live price and order streams also keep running after the screen closes. All of this should work correctly.

Right now the side comes from the intent and is used once in setup to set the title and proceed label. The `tv_buy` and `sell_t` branches of `onClick` only restyle the tabs and relabel `proceed`; `side` itself never changes. The setup comment even says the tab clicks "never update side". So a user who opens the screen as Buy, taps Sell and sees a red Sell button still submits with `side` equal to "Buy" wherever later code reads it. The fix is to assign "Buy" or "Sell" in those two branches. That matches the strings the setup already compares against. The comment also needs rewording so it no longer claims the opposite.

The locale problem is that every `String.format("%.Nf", ...)` and every `new DecimalFormat("0.00")` uses the default locale. On a German or French device these produce a comma separator. The text then goes back into the same `EditText`s and is read with `Double.parseDouble`, which only accepts a dot, so the next step tap or total calculation throws. I will pass `Locale.ROOT` to every `String.format` in `onClick`, `computeAmount` and the percent branches. I will build each `DecimalFormat` with `DecimalFormatSymbols.getInstance(Locale.ROOT)`, including the ones in `computeTotal` and `computeOcoTotal`. Parsing user input by locale would be the other way to go, but everything downstream assumes a dot, so fixing the output side is smaller and consistent.

The starting price is normalised with `Double.toString(Double.parseDouble(initialPrice))`. That gives "27000.0" as the comment says, but for values below 10^-3 or at 10^7 and above it gives exponent form like "1.0E-4". The code then splits on an escaped dot to count `priceDecimals`, so exponent text yields a wrong count. I want plain decimal text that keeps the existing contract: "0.04512" stays as is and "27000" becomes "27000.0". `BigDecimal.valueOf` of the parsed double followed by `stripTrailingZeros`, then `setScale(1)` when the scale is below one, and `toPlainString` gives exactly that. A large value whose stripped form has a negative scale is padded back to one decimal, and a tiny price keeps all its digits without an exponent. Formatting with a fixed `%f` width would guess the wrong number of decimals, so I am not doing that.

For the sockets, both `client.newWebSocket` calls throw the returned `WebSocket` away. I will keep them in fields and cancel them in `onDestroy`, checking for null first. I am choosing `cancel` over a graceful close because the screen is going away and nothing needs a clean handshake. Cancelling will probably make each listener get a failure callback. `PriceSocketListener` and `MultiExchangeOrderSocketListener` still need a look to confirm they do not touch views or show dialogs after the activity is gone.

Other edge cases: a zero initial price strips to a scale-zero value and becomes "0.0", which keeps the split working. A non-numeric `initialPrice` still throws as before, and the comment says so. The `BinanceDecimal` requirement is untouched.

Tests should pin `priceText` for "0.04512", "27000", a value like "0.0001" and a value at or above 10^7, plus the matching `priceDecimals`. They should run `computeTotal` (0.5 at 27000.0 giving "13500.00") and `computeOcoTotal` (0.25 at 100.5 giving "25.125") with the default locale set to a comma-decimal locale. They should check that an increment step tap produces dot-separated text. They should check that `side` follows the last tab tapped, and that both sockets are cancelled on destroy.